The desktop session screen's field and variable names no longer describe what they hold. The billing helper is called toolbarState, the password prompt is fitDialog, the version checker and password preferences are named after SSH passwords, and the portrait and landscape zoom runnables are called enable and disable fit even though one fits height and the other fits width. The wrong names make the password prompt, the orientation zoom and billing cleanup hard to follow and easy to break. Every name in this activity should match its purpose, and runtime behaviour must stay exactly as it is.

Right now the activity keeps a BillingManager in a field called toolbarState. It builds it in the setup code and again in onStart, disposes of it in onStop and during teardown, passes it into toolbarView.attach and the AboutDialog, and forwards onActivityResult to it. A PasswordDialog sits in fitDialog, a VersionChecker in sshPassword, and the SharedPreferences that store connection passwords in sshPasswordStore. None of these names say what the object is, and toolbarState is easy to mistake for state that belongs to ToolbarView, which is created right next to it.

The two zoom runnables are misnamed too. enableFitRunnable calls zoomToFitHeight and is posted whenever the device is portrait. disableFitRunnable calls zoomToFitWidth and is posted in landscape. Nothing is enabled or disabled, so anyone reading onConfigurationChanged or the cursor toggle has to go find the runnable bodies to learn what happens. I'll rename them fitHeightRunnable and fitWidthRunnable so each call site tells you what it does. A few locals have the same problem: vibra, h_p for the preferences key (which is really AppSettings.connectionName), and supeyrMode. supeyrMode is the boolean that becomes true when vncType != 1 and osType != 3 and is handed to the SessionThread constructor. For that one I'll pick a name that matches what SessionThread calls its parameter, and I need to confirm that name in SessionThread itself rather than guess at its meaning here.

I'm choosing a strict rename over anything bigger, such as pulling the password retrieval into its own class or merging the two runnables into one that takes an orientation. Those might be worth doing, but they would change structure, and I want this step to be one that reviewers can check as behaviour-neutral. The getPassword loop that sleeps 500 ms until the dialog is submitted, the dismiss listener that stops backendConnection when the dialog is not submitted, and the "PREFERENCES_LINK_VNC_STORAGE" preferences name all stay exactly as they are. I will not touch that string, because changing it would orphan passwords users have already saved.

The main edge cases are the references I can't see from the declarations alone. The billing, dialog and store fields are private, so the compiler will catch any use I miss. The runnables, however, are declared final with default access, so another class in the same package could refer to them by name. I need to search the package before renaming. The inner classes also reach these fields: the PasswordDialog dismiss listener, the password retriever's getPassword and the main-menu handler around line 912. I'll update every use there and leave postDelayed's 200 ms delay alone. versionChecker and passwordStore are assigned in what looks like onCreate. I should check whether versionChecker is read anywhere; if it isn't, that's a separate cleanup.

Nothing outside this file should need to change, as long as the package search for the runnable names comes back empty. The dialog id 2345 in onCreateDialog still returns the password dialog, and case 7 and the default AboutDialog path keep the same logic, only with the new field name passed in.

For testing, there's no behaviour to change, so the checks are regression checks. The build must compile cleanly. Connecting to a host with no stored password should still show the prompt. Dismissing it without submitting should still stop the session, and saving should still write the password under the connection name key. Rotating the device should still fit height in portrait and width in landscape, including after the cursor is toggled. Leaving the activity should still dispose of the billing helper without a null pointer.